In MenuFragment, the flag that briefly stops a second bottom dialog from opening right after one is shown is named `refreshScheduled`. Its reset runnable is named `resetRefreshFlag`. Both names suggest a pending menu refresh, which is not what they do, so a reader can easily misjudge their purpose or misuse them. Please rename them so they describe the debounce they actually provide. Behaviour must stay exactly the same.

Today `onHeaderMenuRequested` and `onSpecialOfferRequested` both return early when `refreshScheduled` is true. Otherwise they show a child bottom dialog, set `refreshScheduled` to true, and post `resetRefreshFlag` on the main-looper `handler` with a 300 ms delay, which clears it. The flag is therefore a short lockout against stacking bottom dialogs. The comment in the header path already says so, but the field name implies a scheduled refresh. That is confusing in a class that also has `menuUpdating` and real menu-loading logic, and someone could reasonably try to reuse it for refresh bookkeeping. I'm naming the boolean `bottomDialogBlocked` and the runnable `unblockBottomDialog`, so each call site reads as "if blocked, return" and "post the unblock".

This is a pure rename. I considered pulling the repeated set-and-post into a helper, but that changes structure beyond the naming problem, so I'm keeping the edit minimal. The 300 ms delay, the early returns, the null check on `headerMenuView`, and the lazy creation of `specialOfferView` all stay exactly as they are. Both fields are private, so nothing outside this class should reference them, though a quick project search is worth doing in case a remove-callbacks call elsewhere names the runnable. A test only needs to confirm existing behaviour: a second request within the delay is ignored, and a request after the handler runs opens a dialog.